Two helpers in the Android utility class fail on ordinary input. getApplicationName fails when an app sets its label as a literal string instead of a resource. The reflection-based object-to-JSON and object-to-map conversion throws when a field is a primitive array such as int[] or byte[]. Both should just work.

getApplicationName calls context.getString on the labelRes from ApplicationInfo. When the manifest label is a plain string, labelRes is probably zero, so the resource lookup fails. ApplicationInfo.loadLabel with the PackageManager handles both a resource label and a literal label. It returns a CharSequence, so I convert it with toString.

The JSON conversion loop casts field.get(obj) to Object[]. That cast throws ClassCastException for primitive arrays, because int[] is not an Object[]. The loop also reads the field a second time even though val already holds it. I'll walk val with java.lang.reflect.Array.getLength and Array.get, which box primitive elements and work for any array type. That means adding the java.lang.reflect.Array import, which still needs a look.

The map conversion has the same Object[] cast. There I keep the value as a plain Object, since the map only stores it. Whoever reads that map may still expect Object[], and that also needs checking.

Tests should cover int[] and String[] fields in both conversions, null elements being skipped in the JSON path, and an app whose label is a literal string.